Across the presenters, the injected AppManager and ImageLoader sit in fields with misleading names. Some ImageLoader fields are even called appManager, and AppManager fields go by activityHolder, dataManager and others. Readers need explanatory comments to follow the injectors. The fields should match their types so the wiring reads plainly.

Today the TcmHealthManagementDetailsPresenterInjector writes the AppManager into a field called activityHolder and needs a comment to say so. Its ImageLoader method writes to imageLoader, but a stale comment claims the value lands in appManager. The factory repeats that wrong note. Other presenters are inconsistent too. PageListPresenter and ChildHealthExaminationSheetListPresenter name an ImageLoader field appManager. MemberPresenter, HomePresenter and others use dataManager and commonManager. The mismatch between names and types is the real problem, so adding more comments would not fix it.

I am renaming every such field to imageLoader or appManager according to its type and updating each injector that assigns them. In this injector, injectAppManager then sets appManager, and the misleading comments here and in the factories can go. Because these fields are public, any other code that reads activityHolder, dataManager, commonManager, activityHost, cacheManager or contextProvider still needs a look. A compile across the project should catch every missed reference. A test could build the presenter through the factory and check that appManager and imageLoader hold the instances that were provided.